Several files import MinovoBaseActivity under the alias BaseActivity. That hides which base class the code really uses and makes search and navigation confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

Across many files, including the search autocorrect view, the adapters, the holders and the view models, MinovoBaseActivity is imported with "as BaseActivity". Every parameter type, supertype and cast then says BaseActivity. Someone reading requestAutoSearch or a line like "context as BaseActivity" could easily assume a different class, perhaps a generic BaseActivity elsewhere in the project. The alias adds nothing but indirection. I'll drop it and spell out MinovoBaseActivity at each use: the requestAutoSearch parameter here, constructor fields, casts, the MakeshopListSearchActivity supertype, and also the KDoc in MakeshopSearchViewModel.

The resolved type is the same before and after, so nothing changes at runtime. That includes the casts in try/catch blocks that fall back to 360 for the display width. The risk is a missed use. Any reference to BaseActivity left in a file whose alias is gone would probably fail to compile, or worse, quietly bind to another class named BaseActivity if one is imported. I need to search every file that had the alias. A successful build is the real check, and existing behaviour tests should pass unchanged.